The create-game-group screen's activity calls a utility through an unclear name, `a_2.h`, to close itself on back. It also calls the screen composable under an old lowercase name with old parameter names. The activity should use the readable `ActivityUtils.finishActivity` call and the renamed `InitCreateGameGroupScreen` entry point, so the code reads clearly and matches the community package's current API.

Today `BackCallback.handleOnBackPressed` closes the screen through `a_2.h(CreateGameGroupActivity::class.java, true)`. That name says nothing about what it does. The intent, per the comment, is to finish this activity, so I switch to `ActivityUtils.finishActivity` from the same utilcode package and keep the same class and `true` flag. I also update the import. `Content` calls `initCreateGameGroupScreen(groupId, channelId, imTopicId, innerPadding)`. The screen function in app.community is being renamed to `InitCreateGameGroupScreen`, taking `topId`, `categoryId`, `imTopicId` and `paddingValues`. So I change the import and the call. The same activity fields go to the new parameter names: groupId to `topId`, channelId to `categoryId`.

The existing comment still holds: the fields are read as plain values, not Compose state, so later changes don't recompose. I leave that behaviour alone. The other call sites of the old screen name and of `a_2` probably need the same update. Checks should cover two things: back closes only this activity, and the screen receives the right ids in the right slots, since swapping them would compile fine.